The bind-from-guest-tips test copies the steps that drive a guest past the login limit, and it hardcodes a count of 4 rather than following the limit the server sends. I want one shared step that is robust to the server's limit, so these tests stay in sync.

Right now bindingFromTheGuestTipsGoesOnWithTheLogin waits for KEY_GUEST_LOGIN_LIMIT to arrive in SdkConfig and then sets the guest login count to a fixed 4. It opens the login screen, calls loginguest on the page, and waits for BandTipsFragment. The guest-limit test in LoginTest repeats the same sequence. The fixed 4 only works while the server's limit stays below it. If the configured limit rises to 4 or more, the tips never show and the wait fails in both places.

I'm moving the sequence into GameTestBase as guestPastTheLimit(). It sets the count to one more than SdkConfig.getGuestLoginLimit(game), parsed as an integer, and returns the screen with the tips showing. Both tests then call it and carry on with their own button: button1 here, button in LoginTest. Once that happens, the SdkConfig import in this test class is no longer used and can go. The base class needs the SdkConfig and BandTipsFragment imports. I'm keeping the wait for the config inside the helper, because the limit has to be read before the count is set.